The phone app's service lookup and download/kids-mode settings interfaces are imported from several different packages (service, injection, common, core) and sometimes reached through tv-library types. They should live in one package that every screen and view model uses, so the app builds and resolves services the same way everywhere.

This file imports DownloadPolicy and ServiceProvider from app.service. Other classes import the same names from app.injection, app.common or app.core, and some cast the application to TvServiceProvider or TvComponent instead. The application object probably has to satisfy several overlapping interfaces, and which one a caller gets depends on which import it happened to pick. I want one home for both interfaces, app.services, and every caller pointed at it. Keeping the old app.service package would be a smaller step, but it would leave the other packages competing with it. Adding bridging subtypes would keep that split alive too.

In this file only the two imports change. Its uses of the types keep the same names, so its behaviour should not change. Other callers also need updating: the casts to TvServiceProvider and TvComponent should go through ServiceProvider. The application class probably has to implement the new interfaces, and the old interface files still need checking before they are deleted.

A test should confirm that the app compiles. It should also confirm that getService on the application returns the same DownloadPolicy and repositories as before, including the nullable cast service.